In the contact selection screen, a selection that waits on a team member fetch can be replayed, because the waiting item is not cleared once it resumes. Also, query changes that arrive before the search adapter exists can crash. Each resumed selection should run once, and early query changes should do nothing.

When the fetch result comes back, the handler checks `pendingItem` and calls `selectItem(pendingItem)`, but it never clears the field. If `selectItem` decides it still needs to wait, it probably sets `pendingItem` again. If it doesn't, the stale item stays there. Either way, the next result that arrives would resume that same selection again instead of reloading the list. So I copy the item into a local, set `pendingItem` to null, and then call `selectItem` with the local. Clearing the field before the call matters: if `selectItem` sets a new pending item, clearing after the call would wipe it.

`updateAdapterForQuery` switches between `normalAdapter` and the search adapter. It can probably be reached from a query listener before `searchAdapter` is created, which would lead to null adapter use. The simplest fix is an early return when `searchAdapter` is null, so such calls are ignored.

Tests should check that one fetch result resumes a pending selection exactly once, and that a later result falls through to `loadData` unless the request code is 116 or 117. They should also check that a query change made before the search adapter exists leaves `adapter` and `currentMode` unchanged.